ClearPendingInAppMessages_Factory departs from the usual Dagger factory shape. Its provider field can be reassigned after construction, and there is no static factory method for obtaining an instance. Other generated component code expects both, so the factory should match the standard contract.

Right now ClearPendingInAppMessages_Factory keeps its Provider<InAppMessagesBL> in a non-final field. The constructor sets it and get() reads it through newInstance(blProvider.get()). There is also a static newInstance(InAppMessagesBL) that builds the use case directly. What's missing is a static way to get the factory itself from a provider. Dagger-style factories normally offer a static create(Provider) alongside newInstance, and component wiring probably calls it, so without it that code either fails to compile or has to call the constructor directly.

I'll make blProvider final, since it is assigned only once in the constructor and never changes afterward. Then I'll add a static create(Provider<InAppMessagesBL>) that returns a new factory wrapping the given provider. I'm keeping the public constructor as it is, so existing callers still work. A test should check that create(p).get() asks p for its value each time get() is called and passes that InAppMessagesBL into a new ClearPendingInAppMessages.